The add-to-playlist screen calls its disposable container, click stream and logger through unclear one- and two-letter names such as `c()`, `a(...)` and `c.a.a_2.a(...)` rather than the standard RxJava and Timber APIs. This makes the code hard to read and likely to break against the real libraries. It should use the normal names with the same behaviour.

Right now `onDestroy` calls `compositeDisposable.c()`. The click subscription is attached with `.a(...)`, logs through `c.a.a_2.a` and `c.a.a_2.b`, and is stored with `compositeDisposable.a(disposable)`. From how they are used, these probably mean clear, subscribe, Timber debug, Timber error and add. I will switch to `clear()`, `subscribe(...)`, `timber.log.Timber.d`/`e` and `add(...)`. I keep `clear()` instead of `dispose()` because the calls map one to one and the meaning stays the same. I write the logger fully qualified so I don't have to touch the imports in this file. The success lambda, the error message text and the `addVideoToPlaylist` call all stay as they are.

The same naming problem runs through the fragments and view models. It shows up in `observe`, `postValue`, `subscribeOn` and the `CompositeDisposable` type, so those files need the same rename. A successful build is the main check. A test could also confirm that a click reaches `addVideoToPlaylist` and that the subscription is released when the activity is destroyed.